The logging tag helper in the shared utility extension module is moving from a `getTAG()` function call to a `TAG` property. The gas stations interactor still calls the old form and needs updating so it builds against the new API and keeps logging under the same class tag.

Right now `DefaultGasStationsInteractor` imports `getTAG` from the utility extension package. It calls `getTAG()` in the `NoContentNetworkException` catch branch, which logs a debug message and returns null so that the location fallback can run. The shared extension now exposes the tag as a `TAG` property. The fix is to switch the import and the one call site to `TAG`. I am not wrapping it in a local companion constant, because the point of the shared extension is to give every class the same tag without boilerplate.

Behaviour should not change. The tag is probably still derived from the receiver's class name, so the log output should stay the same, though I need to check that the new property resolves the tag the same way `getTAG()` did. Other classes that use `getTAG()` need the same update. Compiling is the main check here. A test could confirm that a `NoContentNetworkException` from the intelligent fuel call still leads to the fallback rather than an error.